The lock screen test calls LocalBroadcastManager through the unclear short name b rather than the real sendBroadcast method. The surrounding code is moving to the real support-library names, so the test needs to follow, or it will not compile against them.

Today onlyCommandZeroDismissesTheLock sends its "com.bsoft.lock_screen.filter" intents with broadcasts.b(...). The name is unclear and does not match the support library API. LockScreenService is switching its own command 0 broadcast to sendBroadcast, and the service, activity and fragment code are moving to the real names as well (ViewPager, PagerAdapter, DialogFragment, the NotificationCompat.Builder setters). Once LocalBroadcastManager is used by its real method name, the test's b calls probably stop resolving.

The fix is to rename the three calls and nothing more. The test's meaning must stay the same: an intent with command 1 and one with no extra must leave the activity unfinished with the overlay shown, and only command 0 finishes it and removes the overlay. I keep idle(0) between the sends and the assertions. Any other test using b for this broadcast probably needs the same rename.